Several classes wrap method results in casts to the type the method already returns. Examples are connection borrowing, environment lookups, statement string reads and array clones. These casts add noise and raise redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In SessionManager, borrowConnection casts the result of mAppsConnMgr.borrowConnection to DBConnectionObj. getTwoTask casts mEnvStore.getEnv to String, and the expiry check casts onStmt.getString(2) to String. getString already returns String, and I probably need to confirm that the other two calls already declare DBConnectionObj and String as their return types. If they do, all three casts are no-ops. Dropping them changes no runtime behaviour, since a redundant reference cast cannot fail. The one thing that would break is a method whose declared return type is actually wider. In that case the code would stop compiling rather than misbehave, so the compiler is the check.

The same cleanup goes to the sibling classes, where the logic stays untouched:
- the environment getters and setEnvVars
- DBConnObj's mConn, getLog, getEnvironmentStore and getDatabaseId uses, plus the write call inside the instanceof AppsLog check
- the String[] clone
- the getProperty reads

No new test is needed beyond a clean compile and the existing suite still passing.